In the bind-card screen, the chosen province and city names are kept in fields called `userName` and `bankCode`. Those names are misleading: readers need comments to learn that they carry the province and city sent as `paramMap.province` and `paramMap.city`. The names should say what the fields hold.

At present `ProvinceSelectListener` clears `bankCode` when a province is picked, then stores the matched province's area name in `userName`. A comment is needed to explain that this is really the province. `CitySelectListener` does the same with `bankCode` for the city. `BankChoiceListener` resets both to null, and `BindCardRequest` reads them for `paramMap.province` and `paramMap.city`. The misleading names are the whole problem. The behaviour itself is fine, so I am renaming rather than restructuring. I considered moving the values into a small location holder, but that would touch more code for no gain.

The fields become `provinceName` and `cityName` in `BindMyCardActivity`, and every reader and writer changes with them. The explanatory comments can then be shortened. The reset order and null defaults stay the same. Nearby I am also renaming `isAppInForeground` to `initViews` and `chooseBechDialog` to `bankDialog`, since both names are misleading or unclear. A test should check that picking a province and then a city still puts those names into the request parameters, and that picking a new province clears the city.